The composable content lambdas still implement the project's own opaque function interfaces (ug5, gg5), with invocation done through a method named `l`. Kotlin and Compose callers expect the standard function types, so these lambdas cannot be passed or invoked as ordinary function values. They should implement the standard Kotlin function interfaces, keeping their behaviour unchanged.

ContentLambda19 currently implements ug5. Its `l(obj, obj2)` casts the first argument to a composer, touches the Integer flags and forwards its stored fields to `MainActivityHelpers.SectionGroup`. The `$priority` field and the matching constructor parameter are typed as gg5, which is clearly a one-argument callback. Judging by how the sibling classes are being treated, ug5 corresponds to a two-argument function and gg5 to a one-argument function. I want the real `kotlin.jvm.functions.Function2` and `Function1` here, so the class can be passed wherever a Kotlin function is expected. I could add adapter wrappers instead, but that leaves two parallel type hierarchies in place. Switching the types directly is simpler.

The switch means renaming `l` to `invoke`, since that is the method `Function2` declares. It also means retyping `$priority` and its constructor parameter to `Function1` and adding the imports. The body of the call stays exactly as it is. Related classes such as ComposableTypedInvoker, MainBottomNavigation and the listener class get the same treatment, with eg5 becoming `Function0` and ComposableTypedInvoker's unit value moving from UnitValue.INSTANCE to `Unit.INSTANCE`. Every call site that constructs ContentLambda19 or calls `.l` on it probably needs updating too. A test should invoke the lambda through the `Function2` interface and confirm that SectionGroup receives the same arguments, including the `$$changedDefault$1 | 1` flag.